The runnable that dispatches deferred work by code no longer matches the reworked PDF list screen. Its print-error case points at a reporting helper that has moved, so the dispatcher breaks. Print failures queued through it should still be reported.

ObjectRunnable switches on a code and casts its target to the type that code expects. Case 1 casts the target to AllPdfActivity.PrintUtils and calls reportError on the nested PrintUtils class. AllPdfActivity is being reworked: its imports change, PdfToImageModel becomes PdftoImageModel, and helpers move to ContextCompat and ResourcesCompat. As part of that, the error reporter now lives on AllPdfActivity itself, probably as a static or companion function that takes the PrintUtils instance. The old call no longer resolves.

I'll point case 1 at AllPdfActivity.reportError and keep the cast to PrintUtils, because the queued target is still a PrintUtils instance. I could leave a forwarding method inside PrintUtils instead, but that would keep two entry points for the same reporting. A mismatched code still throws ClassCastException, as the comment warns, and the other cases stay as they are. Other callers of PrintUtils.reportError still need a look. A test should check that running with code 1 and a PrintUtils target reaches the reporter without throwing.